The VIP privilege list adapter looks up its views through `R.ViewIds`, which is not the standard generated resource id class. The project's other adapters use `R.id`. This adapter should resolve its views the same way, so the VIP screens build and bind their views consistently.

In `convert`, the adapter gets `iv_privilege` and sets the text of `tv_privilege` using `R.ViewIds`. In `onBindViewHolder`, it sizes `ll_item`, `iv_privilege` and `tv_privilege` the same way. Android's generated resources expose view ids under `R.id`, so these references are probably the cause of the build problem. The sibling `VipItemAdapter` has the identical problem, and I am fixing it alongside this one. The fix is just to point every lookup at `R.id` with the same id names. I should not add any alias or wrapper class, because other adapters such as `ConfessionEntranceAdapter` already use `R.id` directly.

The width logic stays as it is. `itemWidth` is applied to `ll_item` and used as the max width of `tv_privilege`, and `imageWidth` is applied to the image, on every bind. The null-item early return also stays. I still need to search the project for any remaining `R.ViewIds` uses. A test should check that a bound row finds all three views and gets the expected widths.